The shared tracker settings call the tracking identifier `category`, which is misleading. Mixpanel uses it as its token, Nielsen as its appid, and Google Analytics as its tracker id. It should be named as the tracking id everywhere, so the settings read correctly for every tracker.

Today `TrackingSettings` exposes a public final `category` field. Each tracker reads it as its own identifier: `MixpanelClient` passes it to `MixpanelAPI.getInstance`, `NielsenSdkManager` puts it into the appid JSON, and `GoogleAnalyticsSender` hands it to `newTracker`. `MixpanelClient`'s error log already says "tracking id is not provided", so the name disagrees with how the value is used. I'm renaming the field and constructor parameter to `trackingId` in the base class rather than adding a per-tracker alias. An alias would leave two names for one value. A single public final field keeps every subclass consistent.

In `BeaconSettings` I rename the protected constructor's parameter and fix the class comment. `NielsenConfig` gets the same treatment. Because the field is public, any caller outside these trackers that reads `.category` will stop compiling, and those callers probably still need a look. Behaviour shouldn't change. A test should pin that the string passed to the `BeaconSettings` constructor comes back unchanged from `trackingId`.